The collage views depend on a callback and touch handler that sit in a package with an unclear name (j9), and the alpha setter's 0–255 annotation comes from an equally unclear h0 package. Callers implementing the callback need a readable, stable package to import, and the alpha range should use the standard annotation that lint understands.

Today CollageView imports CollageCallback from j9 and marks setSelectedImageAlpha's argument with h0.AlphaRange(from = 0, to = 255). CardView pulls CardTouchHandler and CollageCallback from j9 too. I plan to give the callback and handler a plain `collage` package. I keep their contract: removed, selected, and touched-outside-every-card. Renaming the classes instead would break anyone already implementing the callback. For the alpha, androidx.annotation.IntRange takes the same from/to parameters, so the annotation keeps its 0..255 meaning. It also gets lint's range checking, which a private annotation probably doesn't. The build likely needs the androidx annotation dependency, which I still need to confirm.

CardView needs the same import switch, and any other user of j9 or h0 still needs a look. A Robolectric test should pin down the behaviour through the new package. Pressing a card selects it, and dragging moves it by the finger's offset. A touch on blank space reports onCollageTouched. A tap on the delete badge of the selected card removes it and reports removal rather than selection, leaving the count at zero.